The custom user-info row views read their XML attributes by hard-coded positions (0, 1, 2, 3) instead of by attribute name. If the attribute declarations are ever reordered or extended, the arrow, title, text and divider flag would quietly pick up the wrong values. The rows should read each attribute by what it means, so the layout stays correct whatever the declaration order.

Right now initValue in UserInfoShowLayout pulls right_arrow from index 0, title from 1, info from 2 and the hide-divider boolean from 3 on the TypedArray obtained for R.styleable.UserInfoShowLayout. Those indices only work while the styleable's attribute order happens to match. The generated R.styleable.UserInfoShowLayout_* index constants are the lookup the styleable itself provides, so I'll use rightArrow, infoTitle, infoText and hideLine in place of the literals. I'll keep the defaults as they are: the transparent colour for the arrow, app_name for text and title, and false for the divider.

UserInfoEdtLayout obtains the same styleable and uses the same literal indices 0, 1 and 2, so it needs the same fix. Otherwise the two could drift apart. Its comments say index 2 sets the hint, not the text, and the Show row's comment also mentions index 2, so that wording still needs a look. A useful test would inflate each view from XML with every attribute set, including hideLine true, and check that each value reaches the right widget.